The business card adapter still builds merchant logo URLs from the old session helper's admin flag. The rest of the app now keeps that flag, along with the account and token, in a single preferences store. Point this adapter at that store as well, so logos load from the same stored base path as everywhere else.

In BusinessCardAdapter2 the merchant logo is loaded through ImageLoader.loadImageWithPlaceholder. The path is SessionManager.getAdminFlag() + "/" + merchant.logo, with R.drawable.defaultimg as the placeholder. The sibling adapters are moving to PrefsStore, which reads the "IPIM_Admin_Flag" key and returns an empty string when nothing is stored. Keeping SessionManager here would leave two sources for the same value. Probably that class is being retired, so this file has to move too.

PrefsStore is a Kotlin object, so I can call PrefsStore.getAdminFlag() directly. I could use the instance field the way CompanyListAdapter2 does, or the adminFlag property, but the direct call matches CompanyAdapter and BusinessCardHeaderView. The URL shape stays the same. An admin flag "x" and logo "a.png" still give "x/a.png", as the comment above the call describes. The import swap is the only other edit. A test should check that the logo path is the stored admin flag, then "/", then the logo name.